The UDP port used to reach boxes is written as a literal 7000 in many places: the sub-box dispatch in UploadSpCompleteHandler, the heartbeat, the display sync request, UserSession's fallback and YknspStack's test message. Changing the port, or checking which code depends on it, means hunting through every copy. The port should be defined once, so all senders stay consistent and it can be changed in one spot.

In UploadSpCompleteHandler the message template gets remote port 7000 as a default. In sendToSubBoxes each box's port replaces it, falling back to 7000 when BoxAddr.getPort() is zero. The same literal shows up in DispatchHeartKeepLive, DispatchDisplaySyncReq, UserSession's zero-port branch and YknspStack's test message. Nothing ties these copies together, so one edited copy and one missed copy would quietly send to different ports. I'll put a single PORT constant on YknspStack, since that class already defines the SetMsgHdrRemotePort setter, and have each site read YknspStack.PORT. A config lookup would be more flexible but is more than this needs. The literal 2001 and 2034 message types are a separate concern and can stay as they are.

The (short) cast stays at each call site because the setter takes a short. 7000 fits in a short, so the value each call produces is unchanged. The zero-port fallback has to keep its exact meaning: zero still means use the default port. The comments saying "7000 is the default" still read correctly as long as the constant stays at that value. A test should check that a box reporting port zero is addressed at the default, and a box with a nonzero port keeps its own.